The page classes name the Form argument of their constructors inconsistently. Some call it `form`. At least one calls it `parent`, which reads as if it were the enclosing section. Readers have to trace each call to learn that it is the root form, the one handed to every child attribute, group and field. I want every page constructor, the BOPPHOLDSKOSTNADER sid1 page included, to use a single name that clearly means the root form and is kept apart from the parent section argument. Behaviour must not change: the same child nodes, the same attribute numbers and the same delegation.

Today `Page__BOPPHOLDSKOSTNADER__sid1` has three constructors, and the two that take arguments both take `Form form` as their first argument. The single-name constructor passes `form` on to the `String[]` overload with a cast null. It then wraps `pageName` into a one-element array and sets `firstAttrNo` to 22 and `lastAttrNo` to 234. The array constructor calls `super(form, section, names, number)`. It allocates 53 subnodes and passes the same `form` into every `Attr`, `Group__...` and `Field__...` it builds, with `this` as the parent section.

The problem is the name, not what the code does. That argument is the root of the whole tree, and every descendant receives it unchanged, while the second argument is the immediate parent. Across the sibling page classes the root is called `form` in some places and `parent` in others. In `Page__BNETTOLEIEINNTEKTEL__sid1` the name `parent` sits right next to a `parentSection` argument, which invites confusion about which one is the container. I want the same name, `formRoot`, in every page class so the role shows at the signature and at each child construction.

I am renaming the parameter, not restructuring anything. One option the code hints at would be storing the root once in the base class and having children fetch it. That would change constructor signatures for every `Attr`, group and field type, which is far more risk than a naming cleanup deserves. A plain rename is compile-checked and touches only these constructor bodies. Callers are unaffected, because Java parameter names are not part of the call.

The edge case to watch is name resolution. The old `form` parameter would have shadowed any inherited field named `form`. If I missed a single occurrence inside the constructor body, it would quietly bind to that field, if one exists, instead of failing to compile. So I replace every occurrence in both constructors. That covers the `this(...)` delegation, the `super(...)` call and all 53 subnode assignments from index 0 to 52, and no bare `form` is left. I should also check that `Page` or its ancestors have no field called `formRoot` that the new parameter would hide in a way that matters. Probably none does, but it still needs a look.

The other page classes need the same treatment in the same style: `Page__BUNDERHOLDSBIDRAGSK__sid1`, `Page__BNETTOLEIEINNTEKTEL__sid1`, `Page__BANNENINNTEKT__sid1` and the rest. Their existing comments should stay accurate, since the ones about attribute spans, the cast null and the firstAttrNo/lastAttrNo bounds remain true. The `(String [])null` cast must remain, because a bare null would be ambiguous between the two overloads. The numeric arguments, the `'a'` flags and the `Cache` field-group references must stay exactly as they are.

A test should show that nothing observable changed. Building this page through the single-name constructor should still give `name` as a one-element array holding the page name, `firstAttrNo` 22, `lastAttrNo` 234 and a `subNode` array of length 53. Each child's starting attribute number should run in ascending order from 22 to 233. Every child should also report the same root form instance that was passed in, and `this` as its parent. That last check is the one that would catch a missed rename bound to the wrong object.